When the shelf already holds books in more than one group, adding a new book from its detail page should let the user choose the group instead of placing it silently. The chosen group should be saved as the book's tag, so books don't land in the wrong group.

Today the add-to-bookshelf button on BookDetail probably inserts the book with a default tag and never asks where it goes. With a shelf that already mixes an untagged book and a "科幻" book, the user then has to regroup it by hand. The wanted flow is that the press opens BookGroups listing the existing groups, and picking a row writes that group into the book's tag. I'd reuse the BookGroups screen the bookshelf already uses for moving books rather than build a new picker, so the group list and the row labels stay consistent with the bookshelf.

The test seeds a local book with an empty tag and a "1006" book tagged "科幻", then opens the site book and presses the button. It should pin down that exactly two group rows appear, and that tapping "科幻" leaves book "1001" stored with tag "科幻". The shelf setup matters. Whether a single group skips the prompt still needs a look in the code that makes the choice.